The operator-side seat adapter still reads seat and booking data under older field names and no longer matches the shared seat and booking model that the customer seat layout also uses. It needs to read the current seat number, selection state, booked and online flags, whether a cell is a real seat, and the booking's contact number and state. The goal is that both seat screens render the same data the same way: non-seat cells hidden, pending bookings marked, and confirmed bookings offering printing. It should behave as it does now otherwise.

Today SeatAdapter reads seatNumber, selection, hidden, booked and booking from each Seat, and contact and paymentStatus from its booking. The shared model now names these seatNo, isAvailable, isSet, isBooked and bookingInfo on Seat, and contactNo and bookingState on the booking. So the adapter needs moving onto those names, in line with SeatLayoutAdapter, which is being moved the same way. Seat is Parcelable and writes every one of these fields, so both adapters can share one parcelled object.

Most of the work is a rename, and I keep the behavior the same. The passenger dialog still fills in gender, seat number, contact, payment state and age. It still hides the online and cash views and shows the print view when the state equals "Confirmed". In getView the number is drawn in black whether the booking is pending or not. The selection switch still only resets the image to seat_empty for 1. A booked seat ("1") still gets the seat image, or seat_blue when its booking is "Pending". In the click handler an unbooked seat ("0") toggles isAvailable between 1 and 2 and then calls updateSeatSummary. A booked seat opens the passenger dialog with bookingInfo.

The visibility lines need real thought. The current comment warns that the flag reads inverted: a "hidden" seat is made VISIBLE. With isSet the same expression reads naturally. When isSet is false the cell is INVISIBLE and setFocusable gets true, which matches what SeatLayoutAdapter does. I could rewrite the condition in the positive form that SeatLayoutAdapter uses. But keeping the expression as it is, only swapping the field, shows the rename changes nothing. So I keep it and replace the warning with a plain comment saying that a non-seat cell is invisible. The parcelled isSet field is read from a byte with != 0, so whoever builds Seat from the server probably sets it true for real seats. That mapping still needs a look to confirm the polarity.

Some edge cases carry over as they are. The check bookingInfo.equals("null") compares an object with a string and in practice only the null check matters. A seat with isBooked "1" but no bookingInfo would throw when bookingState is read, as the comment says. isBooked and bookingState are Strings compared by calling equals on them, so a null value from the parser would also throw. None of this is new, and I am not widening this change to deal with it.

Beyond this file, every other place that reads the old Seat or booking field names has to move too: the code that parses the seat layout response, whatever computes the seat summary, and anything that builds the passenger list. BookingInfo needs contactNo and bookingState, and its Parcelable code has to match. The print view shown for confirmed bookings probably leads to the new print-ticket screen, which takes a bookingId extra. That wiring still needs a look.

A test should pin down the following. A cell with isSet false is INVISIBLE and one with isSet true is VISIBLE. Clicking an unbooked seat flips isAvailable from 1 to 2 and back. A booked seat with bookingState "Pending" shows seat_blue, and other booked seats show seat. Clicking a booked seat opens the dialog with contactNo and bookingState filled in, and the print view appears only for "Confirmed".